The radio list adapter pulls its colours from a mixed-purpose helper that is imported twice and blends theme-dependent colours with plain resource lookups. The radio item model is also getting clearer field names for the image link and the premium flag. The adapter has to keep building against that model, and its row highlight, text colours, premium badge and artwork have to look and behave exactly as they do now. The same cleanup is happening in the home, podcast and settings screens, so this adapter has to follow the same colour conventions as they do.

Right now `RadioListAdapter` imports `compat.ColorUtils` twice. It uses it in two different ways. `highlightBackground`, `highlightText` and `textColor` depend on the current theme. `getColor(context, android.R.color.transparent)` is just a resource lookup. The row binding reads `((RadioItem) items.get(position)).image` for Picasso in two places, the bottom sheet image and the row thumbnail. It also reads `.premium` to decide whether `btnPremium` is `VISIBLE` or `GONE`.

Two things push this change. The first is that `RadioItem` is being reshaped: the image link becomes `imageUrl` and the premium flag becomes `isPremium`. In the podcast adapter the display name is read from `title` rather than `name`. Any reference to the old field names stops compiling, so every consumer has to move at once. The second is that the colour helper mixes concerns. I'm splitting it along the line the code already implies. Plain resource colours go through `ContextCompat.getColor`, which is the standard AndroidX call. Colours that follow the theme go to a dedicated `ThemeColors` class with the same three method names. The alternative would be to keep a single `ColorUtils` and just drop the duplicate import. That would leave a wrapper that only forwards to `ContextCompat`. Using `ContextCompat` directly makes it obvious at the call site which colours vary with the theme and which don't.

Behaviour must stay put. In the playing branch, `rowLL` still gets the highlight background and `name` the highlight text colour, and the equalizer animates. The condition is `PlayerService.isPlaying()`, the `playPosition` bound against `getAbsoluteAdapterPosition()`, an id match, and `isPlayed` being true. In the other branch the row goes transparent and the text goes back to the theme text colour. I'm not touching that condition. The premium check keeps `Boolean.TRUE.equals(...)`, so a null `isPremium` still hides the badge instead of throwing on unboxing. I need to confirm `isPremium` stays a boxed `Boolean` in the model. I also need to confirm that `ThemeColors` returns the same values `ColorUtils` did for each theme, since the settings screen relies on `textColor` for its unselected buttons.

The home radio adapter, the podcasts adapter and the settings activity change along with this one. There may be more readers of `image`, `premium` or `name` elsewhere, such as player notifications, favourites storage and any JSON mapping that fills `RadioItem`. Those need a search, because a serializer keyed on field names could quietly stop populating the renamed fields. Whether `ColorUtils` can be deleted afterwards depends on whether anything else still imports it. That needs a look too.

A test should bind a row whose id matches the current play item while playing, and check the highlight background and highlight text colour. It should then bind a non-matching row and check for a transparent background and the theme text colour. It should cover `isPremium` as true, false and null, expecting visible, gone and gone. It should also check that the URL handed to Picasso is the item's `imageUrl`, both for the row and for the bottom sheet image.